The data-transfer screen still calls shared helpers by their old names: reading the stored phone number, showing and hiding the circular progress bar, and surfacing an error. The rest of the app is moving to clearer, consistent names for these base-activity and preference helpers. This screen needs to match so the project builds and reads uniformly, and its behaviour should not change.

Today `initViews` fills `mOriginPhoneNumber` from `appPrefsHelper.phoneNumber()`. `updateLoadingState` checks `viewmodel.pendingRequests() > 0`. When that is true it shows the `CircularProgressBar` and dims `dataTransferContainer` to 0.3 alpha. Otherwise it hides the bar and restores alpha to 1.0. `showError` forwards to `showErrorMessage`. Neighbouring screens like `TarjetasActivity` and `RecurringActivity` are switching to the new names: the progress toggles, a single alert helper in place of `showMessage` and probably `showErrorMessage`, and a getter-style phone-number accessor. This screen has to follow, or it will reference names that no longer exist. I could keep old-name aliases around, but that leaves two names for one action, which is what this cleanup removes.

I only swap names and keep the logic as it is. Visibility still comes from `pendingRequests()`, not from the unused `pending` argument, and the alpha values stay the same. I still need to confirm that the alert helper shows errors the same way `showErrorMessage` did, and find any other callers of the old names. A test should check that the bar shows and the container dims while requests are pending and that both revert at zero. It should also check that `showError` shows the message and that the origin number comes from preferences.